The sales pre-order list screen is hard to read because many of its locals have placeholder names. There are strings, the numbered storeBean, storeBean1, storeBean2 and storeBean3, str, s, stringBuilder, date1 and date2. To learn what each one holds, a reader has to trace it back to where it is filled. Rename these locals so each name says what it holds: tab titles, the four payment-status options, the stored pay ids, the chosen pay names and ids, and the date label and range. Behaviour, stored values and posted notices must not change. This is part of a wider readability cleanup of the same kind in related screens.

The activity builds its tabs in initData. It fills an array called strings with each title's getTitle(), creates one SalesPreOrderFragment per title, and hands the array to tabView.setViewPager. The array's only job is to supply tab labels, so I rename it tabTitles. Nothing else in that method changes.

The payment-status popup is where the names hurt most. The list holds four StoreBean options, created as storeBean through storeBean3 with IDs "0" to "3" and the names 未支付, 支付中, 已支付 and 部分支付. A numeric suffix says nothing about which status a bean stands for. I name them by meaning: unpaidBean, payingBean, paidBean and partlyPaidBean. Next, the previous selection is read from SPUtils under the "sales" store with key "pay" into str, then split on commas into ids. I rename str to storedPayIds. The split logic stays the same, including the single-id case that has no comma and the empty case, which preselects nothing.

In the confirm handler, stringBuilder collects the display names and s collects the comma-joined ids. With those names the two accumulators are easy to mix up, and they feed different outputs: the label on one side, the saved value and the notice on the other. I call them payNames and payIds. The trailing-comma trimming stays as it is: deleteCharAt on the builder when it is non-empty, and substring(0, length - 1) on the id string guarded by StringUtils.isEmpty. The saved "pay" value, Notice 46 and the 支付状态 placeholder fallback must come out identical. I keep payIds as a concatenated String rather than turning it into a second StringBuilder or using a join helper. That would be a behaviour-adjacent refactor, and the goal here is renaming only. The duplicated substring expression could be pulled into one variable, but I leave that alone to keep this purely a rename.

In the date callback, date1 is the "start-end" text shown in tvDate, and date2 is the "start/end" value saved under "date" and posted as Notice 45. I name them dateLabel and dateRange, because the difference between display text and stored value is exactly what a reader needs to see. Both separators stay unchanged. The empty-result branch is not touched.

Renaming locals cannot leak outside their scopes. Still, I check that no new name shadows a field of the activity, and payIds, payNames and dateRange are the likeliest to clash. The popup listener is an anonymous class, so ids and popup have to stay effectively final, and a rename leaves that as it is. Using the same treatment in the details screen's span builders and the member screen's observers keeps the cleanup consistent, but those are separate edits.

This changes no behaviour, so the checks are regression checks. Tab titles still appear in order. Selecting statuses "2" and then "0" still stores and posts "0,2" and shows the names in list order. Clearing every status still stores an empty string and shows 支付状态. A reopened popup still preselects from a stored value such as "1,3" or a single "1". Choosing a date range still saves "start/end" while showing "start-end".